The shared API helpers and the pay response have vague, inconsistent names: a bare "showProgress", "showAlert", "print" or "log" doesn't say what it does, and the pay response's success flag is reached through "status". Callers, including the pay task, should use clear names so the code reads plainly.

The pay task currently shows its "paying" indicator through ApiClient.showProgress once payer.pay returns true. It then decides success by reading getPayResponse(activity).status.success. The helpers are being renamed across the project, so showProgress becomes showProgressDialog and the alert and logging calls get explicit names. The response's success flag now sits under result, probably because the shared response type was reorganised. I'm updating every caller outright rather than keeping the old names as aliases. Two names for one helper would leave the inconsistency in place.

Behaviour here should not change. The dialog is still stored with setProgressDialog, with the same title, message and non-cancelable flag. The method still returns true only when success is exactly true. Other callers of the old names and of status still need a look, since any left over would no longer compile. A test should confirm that a successful pay response still yields true and a failed one does not.